WarmAuthenticationDialog keeps the callback it gets from its caller in a field named logoutListener, even though the dialog has nothing to do with logging out. The privacy and flow dialogs have the same misleading name. The field should just be called listener, so readers are not misled about what it is for.

In WarmAuthenticationDialog the constructor already takes a parameter named listener and stores it in logoutListener. onClick then calls clickOk on that field for btn_ok, with a null check, and clickCancel for btn_cancel, without one. The name probably got copied from a logout dialog. It suggests a purpose the field doesn't have. I'll rename the field to listener. The constructor then has to assign it through this.listener, because the parameter shares the name.

This is only a rename. The order of the calls and the null checks stay as they are, so the cancel branch still calls the listener without a null check. I'll make the same rename in privacyDialog, privacyDialogStyle1, privacyDialogStyle2 and Flow3Dialog so the dialogs stay consistent. In Flow3Dialog that also means renaming the constructor parameter mLogoutListener. Nothing outside these classes changes, because the field is private. A test should check that OK and Cancel still reach clickOk and clickCancel on the listener passed in.